DeliveriesViewModel builds the sharing policy for its uiState through a project-local helper instead of the standard kotlinx.coroutines SharingStarted API. The UI state should keep the same behaviour: shared while subscribed, kept alive for 5 s after the last subscriber leaves. It should be expressed directly with the library API so it reads the same as other view models.

Today uiState comes from ObjectUtils.stateIn over a flow built from DocksideCoroutineTask. It runs in the viewModelScope, starts from DeliveriesLoading.INSTANCE, and takes its started policy from SharingConfigFactory.createSharingConfigWithStopTimeout(SharingPolicy.Companion, 5000L, 2). That wrapper is unclear. The trailing 2 looks like a defaults mask rather than a real argument, and it hides what policy is actually in use. The comment says the intent is a 5 s stop timeout. So I'll call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly, which gives a 5000 ms stop timeout and probably the library's default of never expiring the replay cache. I considered keeping the factory and fixing its signature, but a thin wrapper over one library call adds nothing.

This needs the SharingStarted import. Other view models use the same helper pattern, so they get the same swap, and the helper may become unused, which still needs a look. A test should confirm that uiState emits DeliveriesLoading first. It should also confirm that upstream collection continues through a resubscribe gap shorter than 5000 ms and stops after a longer one.